In PublicCollectionFragment, the public accessor that returns the collection URL is named rebindStickyAdapters. The name does not match what it does, which is return `url`, and that misleads anyone reading the copy-link path through the delegate. Give it a name that says it returns the URL, with unchanged behaviour.

Today rebindStickyAdapters just returns the `url` field. The PublicCollectionDelegate's getCollectionName forwards to it, and the copy-link action relies on that value. The name suggests adapter work, and similar mismatched names appear elsewhere in this fragment family. HiddenFilesFragment uses the same name for building a cluster. PowerUpFragment and the gallery and documents fragments use scrollToSelectedItem for unrelated things. Those are being renamed alongside this one. I rename this method to getUrl, a plain accessor name. I keep getCollectionName as is, since it is part of the delegate interface and probably has other callers.

The method is public, so any external caller of rebindStickyAdapters on this class still needs a look and an update. The delegate's doc comment also mentions the old name and needs updating. Behaviour must not change. A test should check that getCollectionName on the delegate still returns exactly the fragment's url.